The match-cards test passes cards on the home screen by swiping up to 30 times and stops as soon as the card list is empty. The backend is shared across tests, so every other test's member is also a candidate. More cards than that can arrive, and they can arrive in several batches. Between batches the list is briefly empty, so the loop ends early and the test never reaches the "no more matches" state. The test should keep passing cards until that empty state actually appears, however many candidates other tests have created.

Today the loop runs while i is under 30 and the RecyclerView from Home.cards() has children, swiping left each time. This has two weaknesses. First, 30 is far too few once other tests have registered their own members. Second, an empty list does not mean there are no more candidates: the next batch may still be loading. The loop therefore exits on a gap between batches, and the waitFor that follows is left checking a state that hasn't arrived.

I'll change the exit condition to MatchEmptyFragment.getInstance().isResumed(). That fragment showing is the real signal that nothing is left. I'll raise the bound to 400 so the loop still can't spin forever. On each pass, if cards are present I swipe one away; if none are, I sleep briefly and call AppDriver.idle() so the next batch can load. The waitFor after the loop stays unchanged and still asserts the final state. The test needs Thread.sleep, so the method probably has to declare or already declares a checked exception.